The training exam list adapter should build against the BaseQuickAdapter library the project depends on. Today it extends a BaseQuickAdapter from an unclear package and overrides a single-letter bind method. It should use the library's real adapter class and bind hook so exam rows render.

TrainingExamAdapter takes its BaseViewHolder from com.chad.library.adapter.base.viewholder, but it imports BaseQuickAdapter from h.g.a.a.a and overrides a(BaseViewHolder, ExerciseBean). That mix probably fails to resolve against the library: the library's BaseQuickAdapter lives in com.chad.library.adapter.base, and its per-item hook is convert. An @Override on a(...) has nothing to override there. I could add a local shim class named a, but that keeps the odd name alive and splits the code from the library. Pointing the import at the real package and renaming the override to convert is the direct fix.

The method body stays the same. It still sets title_tv from exerciseBean.c() and reads System.currentTimeMillis() on each bind. The sibling adapters need the same import and override rename. Some need more: CategorySelectAdapter extends p_2, TeacherTypeAdapter calls e() where getContext() is meant, and the Glide and annotation imports need fixing too. A test should pin down that the module compiles and that a bound exam row shows the bean's title.